The permission requester no longer fits the dialog classes it uses, and callers cannot pass "no settings hint". Some permission configurations have no text for the "go to settings" hint, so those callers cannot call `requestPermissions` without inventing a string. The requester should build against the current confirm-dialog and settings-dialog API and accept a missing hint. Requesters should still get exactly one permission status per request.

Today `requestPermissions` in `PermissionRequester` requires `hintSetting` as a non-null `String`. Callers now build their requests from configs, such as the settings-dialog text `ImageUtils` takes from `PermissionDialogHelper` into `ChooseParams`, and that value can probably be absent. A non-null parameter forces every such caller to substitute a fake value. Making the parameter `String?` is simpler and more honest. I still need to check every place inside the requester where `hintSetting` reaches the settings dialog, so a null value gets a sensible fallback instead of a crash or the literal text "null".

The rest is keeping up with the dialog API. The never-ask branch builds the settings dialog with "取消" and "去设置" buttons and opens it with `showDialog()`. The rationale dialog wraps its title and message in `ConfirmDialog.TextResource`. The dialog classes appear to expose `show()` and `ConfirmDialog.TextResId` now, so I switch to those names. The arguments stay the same: the view id of the title or message view, plus the caller's text. I keep the early `return` after showing the settings dialog. It skips the rationale dialog, so the caller gets exactly one result. The `let` guards on `title` and `desc` also stay, so a missing title or description just leaves that view untouched.

A test should pin down three things. First, a permanently denied permission shows the settings dialog and reports one status, never a second one from the rationale path. Second, a null `hintSetting` neither throws nor shows odd text. Third, null `title` and `desc` still produce a working rationale dialog. Callers of the requester should be checked too, so that any that passed placeholder hints can pass null instead.